The label constants for our buttons are named after visual styles (FILLED, TEXT, TEXT_STYLED, OUTLINED, CONTAINED, STYLED), but what tells them apart is the text each one shows. The names in the button composables holder are worse: buttonWithPadding does not wrap the padded label, and iconButton does. Anyone wiring a button has to open the switch to learn what text they will get. Please rename these constants, and the composables built from them, after the label each one shows. Every button must render exactly as it does today.

ButtonLabelLambda builds six shared instances in its static initializer, one per kind from 0 to 5, and its g method switches on kind to pick the label. The comment there says any kind outside 0 to 4 falls to the default case. That default case is the instance called STYLED (kind 5). Its comment says it uses the same string resource as FILLED, R.string.grant_access, and adds theme style h and a vertical padding of 8. So FILLED and STYLED both show grant-access text, and nothing in their names says so. The holder makes it worse. It exposes button, textButton, textButtonStyled, outlinedButton, buttonWithPadding and iconButton, plus primaryLabel and secondaryLabel from LabelLambda. Its own comment admits that buttonWithPadding wraps CONTAINED and not the padded label, while iconButton wraps the padded one. The cause is naming and nothing more.

I am renaming only. Each constant keeps the kind number it has now. Kind 0 becomes GRANT_ACCESS, 1 CLOSE, 2 CLEAR_CACHE, 3 RATE_DISMISS, 4 RATE_NOW, and 5 GRANT_ACCESS_PADDED, which is still the default case. The holder fields become closeLabel, clearCacheLabel, rateDismissLabel, rateNowLabel, grantAccessPaddedLabel, settingsLabel and aboutLabel. The field named button stays. I pick these names from the string resource each switch case reads, so I should check every case again before committing to one. The integer keys passed to each O.e_2 stay exactly as they are, so composition identity does not change. I drop the temporary locals in the holder's initializer because they add nothing. I also update the comments so they name the new constants.

LabelLambda's PRIMARY and SECONDARY become SETTINGS and ABOUT in their own file. Every caller of the old holder fields and constants probably needs a look too, since a missed reference will fail to compile. A test should check that each renamed constant still carries its old kind number. It should also check that each holder field wraps the expected lambda with the same key. Finally, it should confirm that kind 5 is still the default case.